In AttachmentAttributeAbility, the local that holds the user's attribute instance is named `instanceValue`. That name suggests a number, not an attribute instance, and it makes the modifier-sync block harder to read. The variable should get a name that says what it holds, with behaviour exactly unchanged.

When an attribute is present, the block gets `user.getAttribute(attribute.get())` and stores it in `instanceValue`, then null-checks it. It reads the modifier for `modifierId(ability)`. If the existing modifier's amount or operation differs, it removes it. If nothing remains and the value is non-zero, it adds a transient modifier. The name `instanceValue` is misleading because a nearby local really is a number, `value`. A reader can easily mix the two up and think the attribute object is a value being compared. Renaming it to `attributeInstance` fits the type it holds and the call that produces it.

This is a pure rename within one method's scope. The null check, the removal-and-reset of `existing`, and the zero-value rule all stay as they are. I only need to update every use inside this block, and I should check that no other local in the method already uses that name. Existing tests of modifier syncing should pass unchanged. No new test is needed beyond confirming it still compiles and behaves the same.